When the magazines screen opens on a page other than the first, for example because a different tab was requested or state was restored, the first tab is still highlighted in the operator colour. The highlighted tab should always match the page actually shown, so users are not misled about where they are.

Right now, in MagazinesFragment, the loop that gives each tab a CoreTextView from tab_tv runs after setupWithViewPager and colours only the tab at index 0 with R.color.operator_color. That assumes the view pager always starts on page 0. Once the pager can start elsewhere, the highlight and the visible page disagree. Probably a selection listener recolours tabs on later swipes, but nothing fixes the first paint. The simplest fix is to compare each index with contentViewPager.getCurrentItem() instead of the hard-coded 0. That is better than calling setCurrentItem again or firing a fake tab selection just to trigger the listener.

This only works if the pager's current item is already set when the loop runs. Other code that chooses the start page needs a look to make sure it sets the item before this point. A test should open the fragment on a non-zero page and check that exactly that tab has the operator colour and tab 0 does not.